The discovery RPC argument and result structs, starting with the arguments for remoteServicesFound, can only be read and written through our in-house wire protocol handler and report failures as base.ServiceException. That keeps them away from the Apache Thrift protocol stack the rest of the service is moving to, so callers holding a Thrift protocol cannot serialize them directly. I want these structs to read and write through standard Thrift protocols, throw Thrift's exception type, and sit behind the common struct interface the others use. The bytes on the wire must stay exactly as they are today.

RemoteServicesFoundArgs holds three public fields: remoteDevice, serviceDescriptions and explorerId. Its read and write methods take a wire.ProtocolHandler and throw base.ServiceException. It builds wire.Field descriptors for field ids 1, 2 and 3 with type codes 12, 15 and 11, a wire.ListHeader for the list, and a wire.Struct named "remoteServicesFound_args". Unknown or mismatched fields go through wire.ProtocolUtil.skip. The class implements only Serializable, so nothing generic can treat it as a struct. Sibling classes have the same shape: GetLocalRegisteredServicesResult, RegisterUserListenerResult, and ServiceEndpointData, which implements base.StructBase.

The problem is the coupling rather than the logic. Every call site that wants to serialize these objects needs the in-house handler. Code that already uses Thrift's TProtocol cannot pass its protocol in, and it would have to catch base.ServiceException instead of TException. The wire-level behaviour is exactly what I want to keep.

I am choosing to swap the types in place rather than write an adapter that wraps a TProtocol as a wire.ProtocolHandler. The method bodies already call readStructBegin, readFieldBegin, readListBegin, readString, writeFieldStop and the rest, and these match TProtocol's method set name for name. TField, TList and TStruct expose the same type, id and size members the code reads now. An adapter would add a translation layer and a second exception type to map for no gain. So read and write take a TProtocol and throw TException. The descriptors become TField, the list header becomes TList, the struct marker becomes TStruct, and skipping uses TProtocolUtil.skip. The class also implements oe.d_2 next to Serializable. That interface's name is unclear, but ServiceEndpointData is moving from base.StructBase to it, so it is probably the shared struct contract now. The read and write signatures here need to satisfy it.

The edge cases must survive unchanged. Type 0 still ends the read loop. A field whose id matches but whose type code differs is skipped, not parsed. Null fields are still left out on write, so a reader keeps them null. The list's initial capacity still comes from the declared size in the stream before any element is read. The list header written uses element type 12 and serviceDescriptions.size(), and that count must match the number of elements that follow. Field ids, type codes and the struct name all stay the same, so old and new peers should interoperate.

The sibling structs get the same treatment: GetLocalRegisteredServicesResult, RegisterUserListenerResult and ServiceEndpointData, plus whatever other discovery structs still use the wire types. Device and ServiceDescription2 are read and written from inside these methods. Their read and write probably need the same TProtocol signature, or this will not compile, and I still need to check them. Callers that catch base.ServiceException around these calls also need a look.

A test should round-trip RemoteServicesFoundArgs through a Thrift protocol over an in-memory transport. It should cover all fields set, each field null, and an empty serviceDescriptions list. It should assert that null fields come back null and the list keeps its order and length. A hand-built stream with an unknown field id, and one with field 3 sent under the wrong type code, should show those fields are skipped. If existing serialized fixtures exist, reading them confirms the byte format did not move.